The image fragments in the status list code use throwaway local names such as `tt` and `ggg` for the current `ImageModel`, and `ImageFragment` keeps the last tapped index in a field called `ssposition`. These names say nothing about what they hold, which makes the selection-toggle and viewer-launch handlers harder to read and review. The wanted outcome is plain, descriptive names across `ImageFragmentA` and `ImageFragment`, with behaviour left exactly as it is today.

In `ImageFragmentA`, `setImages` clears `urls` and refills it by looping over `imageFiles` with a variable named `tt`. The click handler, when `selectedcounter > 0`, and the long-click handler each fetch the item at `position` into `ggg`, flip its selected flag, update the counter and the `ol` overlay, call `showSave` on `MainActivity`, then write the model back with `imageFiles.set`. The logic is fine. Only the names hide what is going on, so this is a rename and nothing else.

I am calling the loop variable and both handler locals `model`, since each is simply the `ImageModel` in hand. Each one is scoped to its own loop or branch, so reusing the name cannot cause a clash or shadowing. I thought about pulling the duplicated toggle code out of `onClick` and `onLongClick` into one helper, since the code clearly invites it. I am not doing that here, because it would turn a safe rename into a behaviour-sensitive refactor. The same goes for `imageFiles.set(position, model)`, which is redundant because the object was mutated in place. I keep it so nothing changes in behaviour.

`ImageFragment` has the same pattern, so it gets the same treatment. Its field `ssposition` becomes `tappedPosition`, matching its doc comment about the last tapped item that `onActivityResult` removes. Every read of that field, including the one in `onActivityResult`, needs updating, and the project still needs a search for any other reference to it. No new test should be needed. The existing behaviour should hold: tapping with a selection active toggles the item, and tapping with no selection opens the viewer at the right `POSITION`.